In the launcher settings, the "Icon pack" row shows a preview of the current icons but does nothing when tapped. Users with icon packs installed have no way to choose one from settings. They have to go through the theme store, or they cannot switch at all. Tapping the row should list the icon packs installed on the device. Picking one should apply it exactly as the store's Apply does: the launcher uses that pack for its icons, the choice is saved, and the row's preview refreshes to show it.

Right now `iconPackPref` in LauncherSetting only gets an update callback, `IconPreviewProvider`, which draws the icon preview in the row's widget frame. It has no click listener, so a tap does nothing. The project already has a theme chooser in the theme package, `ThemeChooser` with `ThemeSelectionCallback`, that can list installed packs in a dialog. I would rather reuse it than build a second list inside settings. Calling `setQueryMode()` before `showThemeChooser` probably makes it just enumerate installed packs rather than open the store. The test installs a pack that answers to `org.adw.launcher.THEMES`, which suggests that is how packs are found.

When a pack is picked, I mirror what the store's Apply does. I save the package with `SettingsPrefs.setThemePackage` and send the `ACTION_APPLY_THEME` broadcast carrying `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME`, so the running launcher swaps its icons. I still need to confirm the receiver reads those exact extras. Finally I call `shouldUpdate()` on a fresh `IconPreviewProvider` so the row stops showing the old icons. The callback hands back an `Object`, so I cast it to `ThemeEntry`. I still need to confirm the chooser always passes that type. The listener returns true because it handles the click itself.

The test should install a fake pack and tap the preference. It should click the first item in the latest dialog, then assert two things. `SettingsPrefs.getCurrentTheme` must return the pack's package, and an `ACTION_APPLY_THEME` broadcast must carry that package in `EXTRA_THEME_PKG`. This checks both the saved setting and the notice to the launcher, which is what "applied like the store" means. The existing preview assertion stays as it is.